The recording Observables in VoiceUtils, including finishRecording, set their schedulers through the opaque calls W(...) and L(...). A reader cannot tell what these do. They should use the standard RxJava names, so the thread handling is obvious and matches the rest of the codebase.

Both Observable chains in VoiceUtils, the one before finishRecording and finishRecording itself, end with .W(Schedulers.io()).L(AndroidSchedulers.mainThread()). The finishRecording chain sends the voice-state command over BluetoothManager3 and returns true. The arguments show what the calls mean: W puts the subscription on the io scheduler and L delivers results on the Android main thread. So I am replacing them with subscribeOn and observeOn. That is a rename only. Which scheduler runs where stays exactly the same, and so does the rethrow in the first callable.

Elsewhere the same mapping is applied, with R, Q and most uses of S becoming subscribe and v becoming flatMap. Here only W and L occur, so nothing else in this file needs to change. Callers that subscribe to these Observables may still use the short names and probably need the same pass. A test should check that the Bluetooth command runs off the main thread, that the result arrives on the main thread, and that an exception thrown in the first callable still reaches onError.